The shared helpers for debug logging and screen measurement still carry placeholder names ending in "2". Those names say nothing about what the classes do, and they suggest that a newer or competing version exists somewhere. Anyone reading an activity or fragment has to open the helper to learn its purpose. I want these helpers to have descriptive names, with every caller in the app moved over so nothing still points at the old names. Runtime behaviour must not change: log tags and messages stay as they are, and drawer and image sizes stay the same.

In this activity, logging goes through LogUtil2.logError(tag, message) in several places. It runs when the push alias is cleaned, when the registration id is uploaded, on every branch of the tab-switching switch, in the EventBus registration, and in onRequestPermissionsResult. Sizing uses ScreenUtil2.getScreenWidth(this): the side drawer in the home slider is set to that width times 9, divided by 10. Other screens do the same kind of thing. The presell list's right drawer uses 8/10 of the width, the advertisement image is sized to the full width and half the width, and the home fragment uses DensityUtil2.dip2px for the item spacing in its recycler views.

The problem is only the names. "LogUtil2", "ScreenUtil2" and "DensityUtil2" describe nothing, and the trailing digit suggests a duplicate. My plan is to rename them DebugLog, ScreenMetrics and DensityConverter. Each new name says what the class is for: debug-level logging, reading screen metrics, and converting density units.

I could have kept the old classes as thin delegates, or marked them deprecated and moved callers over gradually. I'd rather rename outright and update every import and call site together. Keeping delegates would leave two names for each helper, which is exactly the confusion I want to remove. The call sites are all mechanical edits anyway. I'm keeping the method names logError, getScreenWidth and dip2px, so each call site only needs its class prefix and import line changed. That keeps the edit easy to review and keeps the behaviour the same.

The arithmetic has to stay exactly as it is. The drawer widths depend on multiplying before the integer division; the presell activity's comment works through a 1079 px example where the two orders differ. So I'm not touching those expressions, only the class name in front of getScreenWidth. The log tags are odd strings such as "hlb_CZC_MainActivity", "permiss" and a few keyboard-mash tags. Anyone filtering logcat by those tags would lose their filters if the tags changed, so they stay as they are. Cleaning up the tags is a separate job.

This touches more than this activity. The presell list activity, the home fragment, the advertisement activity and probably other screens import these helpers, and all of them have to move in the same change or the build breaks. The helper classes themselves need renaming in the utils.common package. I still need to check whether anything refers to the old names as strings, such as shrinker keep rules, reflection, or comments in layout or config files. Those wouldn't show up as compile errors.

For verification, the key check is that the project compiles and that a search of the source finds no remaining mention of LogUtil2, ScreenUtil2 or DensityUtil2. Behaviour is worth confirming by hand, or in a small instrumented check if the project has a place for one. The home slider should still be nine tenths of the screen width, and the presell drawer eight tenths. The recycler spacing should still convert 10 dp as before. The log tags on tab switches and permission callbacks should come out unchanged.